The renderer sizes its sections and tiles from a global flag on Globals whose name is an unreadable run of dollar signs. The flag should have a clear, readable name so the sizing logic is easy to follow, with every size exactly as it is today.

In the WorldEntityRenderer constructor, sectionSize, tileSizeA, tileSizeB and tileSizeC are all picked by one boolean on Globals. When it is true the values are 16, 8, 12 and 6. Otherwise they are 28, 12, 16 and 24. sectionQuarter and alignedSize are then derived from sectionSize. The field name, $assertionsDisabled$$$, is unclear and hard to read or search for. I am renaming it to assertionsOff on Globals and using that name at every read here. I am not replacing the ternaries with a lookup or a config object. This is a pure rename, and the branches and numbers stay exactly as they are.

The field also has to be renamed on Globals. Any other readers across the project need the same update, or the build breaks. That means a project-wide search for the old name. I also need to check whether anything looks the field up by name through reflection, since a search on plain identifiers would miss that. There is no behaviour change. A test should pin sectionSize, sectionQuarter, alignedSize and the three tile sizes under both values of the flag.